The requester threads in ConnectorDeleteOrder and its siblings signal the activity with bare integers like 3 and 19. Nobody reading them can tell what each number means, and a typo or renumbering on the activity side would break things silently. Every connector should refer to these action codes by meaningful names, so the link between sender and handler is explicit.

ConnectorDeleteOrder posts a HandlerMessage through ActivityFramework.sendHandlerMessage in three places. It sends 3 when the server's "error" field is non-empty, 3 when an exception is caught, and 19 when the result is "ok" after the order is removed from Orders. The same literal 3 appears across the other connectors, such as ConnectorLogout, ConnectorCustomers and ConnectorSetOrder, along with 7 for order set and 12 for photo set. The meaning lives only in whatever switch handles these codes in the activity, which probably sits in ActivityEmp.

I'll reference named constants on ActivityEmp (ACTION_ERROR, ACTION_ORDER_REMOVED) and import it here. I'm not putting a local constant in each connector, because the activity is the receiver and should own the code table. The values must stay numerically identical (3 and 19), so behaviour doesn't change. I still need to check that the activity's handler switch uses the same constants, and that every connector is converted, including ConnectorSetPhoto and ConnectorSetOrder. A test should confirm that deleting an order still yields the removed-order message, and that server errors and exceptions still yield the error message.